On the "more IPL" screen, leaving the activity while the interstitial ad is still pending causes trouble. The "Please Wait..." progress dialog can outlive the activity, because only the ad's shown or show-failed callbacks dismiss it. The ad-load listener registered with the mediation manager also stays attached after the screen is gone, so it keeps a reference to a dead activity. When the screen is destroyed, the dialog should be gone and the listener should be detached. That prevents window leaks and callbacks reaching a destroyed activity.

Right now onCreate builds a non-cancelable ProgressDialog and then calls createInterstitial. That method adds an anonymous AdLoadCallback to mediationManager.getOnAdLoadEvent() and calls showInterstitial with an AdPaidCallback. Only that paid callback's onShown or onShowFailed dismisses the dialog. If the user leaves, or the system destroys the activity before either fires, the dialog is still attached to a finished activity. That probably produces a leaked-window error. The anonymous load callback is never removed, so the manager's event keeps a reference to it, and through it to the activity.

I'll keep the callback in a field and keep the manager it was registered on in another field, so onDestroy can remove exactly that callback. I could leave the callback anonymous and try to remove it some other way, but removing it needs the same instance, so a field is the simplest option. I'm only detaching the load-event listener here. Whether the callback passed to showInterstitial also needs releasing depends on how the mediation library holds it, and I still need to check that. In onDestroy I dismiss the dialog only if it is non-null and showing, then remove the listener only if both fields are set. The null checks cover the case where createInterstitial never ran. The comment near the dialog setup should now say that onDestroy also dismisses it.

A test should finish the activity before the ad shows. It should check that the dialog is no longer showing and that the load event no longer holds the callback. A second check should confirm that onDestroy without any prior registration doesn't crash.